The face detection library still hands results around as the old FacePoints type. The server detector, the main detector and the demo activity now expect FacePoints2. FeatureDetectTask must produce that same type, so that callers get one point model and the project compiles.

FeatureDetectTask is a BasicTask typed on FacePoints. Its public detect(Bitmap) returns FacePoints, and doInBackground simply returns detect(bitmap). It relies on MFServerFaceDetect to build the points. That class now builds and returns FacePoints2, so the declared type here no longer matches what flows through. The fix is narrow. I import FacePoints2 from the facedetector_vis package, change the task's result type parameter to it, and change the return types of detect and doInBackground. The detection logic, the scaling to the bitmap passed in, and the Integer progress type stay as they are. I am not adding an adapter back to FacePoints, because the other modules are moving wholesale and a converter would keep two models alive.

Any caller that reads detect's result or subscribes to this task's output still needs a look. I expect it to switch to the FacePoints2 accessors, such as fillFaceBounds and fillMouthBounds. A test should check two things. detect on a known bitmap returns a FacePoints2 whose face bounds are scaled to that bitmap's dimensions. A failed detection still gives null or the offline estimate, the same as before.